The seller card footer binding class routes its inflate and bind methods through helpers named `t` and `g`, whose names say nothing about what they do. That makes the class hard to read and out of step with the other generated binding classes. Inflation and binding should go through the standard data-binding entry points, with the same behaviour as today, so the class is clear and consistent.

Today the component-taking `inflate` overloads call `t(inflater, R.layout.list_item_seller_card_footer, root, attachToRoot, component)`, once with the caller's root and once with `null, false`. The deprecated `bind(View, Object)` calls `g(component, view, layout)` and casts the result. It is unclear what `t` and `g` resolve to, so neither a reader nor the compiler's overload resolution makes the intent plain. The other binding classes I'm updating have the same problem in another form. They call a bare `inflate(...)` from inside their own static `inflate` overloads, where a misread overload could look like a recursive call. I'll call the library helpers `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` by their qualified names, so there is no ambiguity with this class's own `inflate` and `bind` overloads.

I'll keep the existing shape. The two inflate paths stay uncast, because `inflateInternal` is probably generic and infers the return type; I need to check that this compiles. The bind path keeps its explicit cast, which only holds for a view inflated from this layout. The remaining binding classes not yet converted still need the same treatment. A test should pin down four things: inflating with and without a parent returns a non-null footer binding; attaching happens only when `attachToRoot` is true; the no-parent overload leaves the view detached; and `bind` on a view inflated from this layout returns a binding of this type.